The account list's add-account row renders nothing, so users on the account screen have no way to add another account. The row should show a button with the add-account entry's text, and tapping it should start adding an account.

Right now q_2's invoke, the kind-1 row of the account list, returns its unit value without composing anything. It holds onAdd, but nothing ever calls it. Now that AccountScreen hands its rows to AccountScreenLambda and passes an onAddAccount that starts the view model's onClickAddAccount coroutine, this row is the only place a user could reach that action. Leaving it empty makes the action unreachable.

I'll compose a Material.Button whose click invokes onAdd and returns Unit, and label it with StringResources.accountChildEntry1's string. The button goes through the same composer parameter the row already receives, cast to runtime.Composer. That matches how the sibling account row (ao.i) draws its ClickableRow. A test should check two things: the row shows that label, and a click calls onAdd exactly once. I'll also confirm that accountChildEntry1 really is the add-account text and not some other child entry.